Across the adapters and presentations, layout selection depends on the value returned by SafeModePresentation.getResolutionType(). Each switch compares it against the bare integers 0 and 1. A reader has to recall that 1 means 1080p and 0 means the standard layout, and comments are needed to explain it. The resolution cases should be written with names instead of raw numbers, so the choice between the standard and 1080p layouts is obvious. Behaviour must not change.

In this adapter's getView, each branch switches on SafeModePresentation.getResolutionType(). There is one branch each for channels, videos and playlists. Case 0 inflates the standard layout, such as channels_list_item, videos_list_item_for_search or playlist_list_item. Case 1 inflates the matching _1080p layout. The comment above the first switch says that type 1 picks 1080p and that 0 or any other value gets the standard layout, so the rest of the handling probably lives in a default branch. The bare 0 and 1 are what make that comment necessary, and the same literals are repeated in every file that chooses a resolution-specific layout.

I want to refer to the values through named constants on SafeModePresentation.ResolutionType, which are RESOLUTION_720P and RESOLUTION_1080P. Using them as switch labels means they must be compile-time int constants, static final with the values 0 and 1. A Java enum won't work here, because getResolutionType() returns an int and changing that return type would spread further than this cleanup should. Keeping the numeric values is also what keeps behaviour identical. I'll use the same names in every switch that depends on resolution, including AccountDialogView, AccountListAdapter, ChannelsAdapter, PlaylistsAdapter, VideoListAdapter, MenuAdapter, YouTubePresentation and VideoPlayerPresentaion. I'll also update the initial value of resolution in VideoListSearchIntoAdapter, whose 720P case shares a label with default.

Default branches and all other logic stay untouched. A test should confirm that the constants equal 0 and 1. It should also check that each resolution type still inflates the same layout as before, and that an unknown value still falls back.